Several player screens misbehave around their lifecycle and early input. On the portrait player, a login that arrives while a paid video plays starts a second player and a second timer, and the first keeps going; a related video chosen before the screen opens is not reliably picked up. On the live preview, tapping play, comments or full screen before the list has loaded misbehaves. On Spare1, coming back from a partial cover such as a dialog does not resume playback. Each screen should keep exactly one player, ignore taps until it has a stream, and resume cleanly. Tests should cover all of this.

In PortraitPlayerActivity, onCreate registers with EventBus before it has chosen path from the live data and before initVideo has run. When a login event comes in later, the payment is checked again and initVideo runs a second time. initVideo creates a new IjkMediaPlayer without releasing the old one, and the prepare step creates a new timer1 without cancelling the earlier one. So the first player keeps playing and the first timer keeps firing. onDestroy already cancels tiyantime but leaves timer1 running. The fix in that class is to release any existing player at the top of initVideo, to cancel timer1 before replacing it and in teardown, and to register with EventBus only after path and the player are set. A sticky EventbusLivebean is delivered as soon as registration happens. If it is handled before the screen is ready, it probably acts on a player that does not exist yet.

I could guard every event handler against a missing player. But the order in onCreate is the real cause, and moving the registration fixes every sticky subscriber at once. Releasing the old player inside initVideo is also cleaner than asking each caller to clean up first.

VideoActivity's play button and jinrupinglun assume the list has loaded. Before it has, path is still empty and podcostlist.get(0) throws. Both should do nothing until there is data, and they should also do nothing after a failed load, since nothing arrives then either. Because dianjicisu counts taps, an early tap should return before that logic runs at all, so that the first real tap still creates the player.

Spare1Activity calls userVideoView.start() in onStart and pauses in onPause. A pause followed by a resume with no stop in between, which is what a dialog causes, never restarts playback. Moving the restart into onResume and calling the view's onStart matches the pause. The test also checks that the view keeps the same ijkMediaPlayer object after start and resume. That suggests start() probably built a new player, while onStart only resumes the existing one, so I still need to look at UserVideoView to be sure.

In VideoTest, the portrait test logs in as a user who has paid, opens the paid video, and waits for it to play. It records the player and timer1, then posts a login EventbusBean. It then waits until a different player is playing, asserts that the first one has stopped and that its timer is cancelled, and after destroy asserts that the final timer1 is cancelled too. There is no getter to ask a Timer whether it is cancelled, so a small helper schedules a dummy task and treats IllegalStateException as cancelled. The same test then posts a sticky EventbusLivebean for a related video before opening a free room. A subscriber from RadioTest records any exception that is thrown. The test asserts that nothing was thrown and that path becomes that video's vod_url. It removes the sticky events and unregisters in a finally block so that other tests are not affected.

The preview test creates VideoActivity without waiting, then taps comments, full screen and play. Once the list has at least 3 rows it taps play again and expects playback. The Spare1 test builds the activity by hand with its controller so it can compare the player before and after start and resume, and it runs a pause and resume before the existing full-screen checks.